The order detail screen for e-cab rides formats the fare by calling Tools.operFloat with a bare number to pick the arithmetic operation. Nobody reading these calls can tell which operation a 1 means, and the same unexplained numbers (1 to 4) appear wherever prices are formatted or split across the app. I want these calls to say plainly which operation they use. The displayed amounts must stay exactly the same.

In ECabOrderDetailActivity there are three places that fill in the payment summary. Each one sets showPayInfo to the success text and builds orderPrice by calling Tools.operFloat(eCabOrderBean.getFareAmount(), "0", 1), except that the second reads the fare from eCabOrerBean. The result is then shown with a currency sign. The third argument selects the operation. Judging from the other call sites, 1 adds, 2 subtracts, 3 multiplies and 4 divides. Here it adds "0" to the fare, which probably just normalises its format. The bare 1 hides all of that.

I'll import CommonConstant from com.common.utils and pass CommonConstant.FLOATADD in all three places. The same cleanup is happening in ECabPayActivity, PriceOptionActivity, ProductAdapter, ProductEditActivity and OrderLogic, which all use FLOATADD. OrderDetailActivity uses FLOATMUL, FLOATSUB and FLOATDIV. Using the shared constants keeps every call site consistent. Adding a local constant in each class would scatter the same meaning across many files, and a comment next to each 1 could drift out of date. Changing the signature of operFloat would reach well beyond this file.

Behaviour must not change. That depends on FLOATADD having the value that operFloat treats as addition. I still need to confirm its value in CommonConstant, along with the values of the other three. The null check on the bean, the two currency symbols ("￥" in one branch and "¥" in the others) and the rest of the view setup stay as they are. A check should confirm that for a few fares, including zero and a value with decimals, the displayed amount string is identical before and after.